The activities create their ad requests by passing an `AdRequest.Builder(7)` straight into an `AdRequest` constructor. This does not match how the Mobile Ads SDK expects requests to be built. Banner and interstitial requests should be built the standard way so the ads load correctly.

Right now this activity gets its banner request from `new AdRequest(new AdRequest.Builder(7))`. The interstitial request is made the same way. The number 7 passed to the builder has no clear meaning, and the SDK's public API builds an `AdRequest` by calling `build()` on a no-argument `AdRequest.Builder`, not by handing a builder to a request constructor. I will use `new AdRequest.Builder().build()` for both requests. I will not keep a wrapper or factory that hides the odd constructor, because that would keep the unclear argument and the non-standard path alive.

The surrounding code stays as it is: the `adView.loadAd` call, `MobileAds.initialize` with its `InitializationListener(7)`, and the `InterstitialAd.load` call with its unit-id resource and callback. The same pattern appears in many other activities, and some of them keep a named `AdRequest.Builder` variable. Those should call `build()` on that builder rather than wrapping it. A project-wide search for `Builder(7)` and `new AdRequest(` will catch the rest. A build check should confirm that both constructor forms are gone and that each activity still loads a banner and an interstitial.